Deleting the icon set that is currently in use is supposed to first switch the app back to the white built-in set. Today the in-use check can miss, so the deleted set may stay selected. The check should match the style the target actually uses.

In the delete confirmation's onClick, the current style comes from AppPrefs.getIconStyle(getActivity()) and is compared with the "skin" argument. Only if they match and a target exists do we call target.applyIconStyle with "기본 아이콘(흰색)". The target is what applies styles, so it should also be what says which style is in use. If its notion of the current style differs from the global preference, the comparison misses and the deleted set stays selected. I'd rather not assume the two always agree; I'd check whether loadIconStyle simply wraps the preference.

So I ask target.loadIconStyle(getActivity()) and compare it with the name. I fold the null check into the same condition so the lookup only runs when a target exists. Putting name first in equals also guards against loadIconStyle returning null. Without a target nothing is switched, as before. Deletion is still requested either way. A test should delete the selected set and assert that the style becomes the white built-in one.